The pull-to-refresh list fragment base class and its paging helper still take adapters from the old zp.baseandroid adapter package. The rest of the project now uses the app.listadapter adapters, so a subclass cannot bind, set or get one of those adapters through this fragment. The fragment's adapter API should accept and return the current list adapter type, so list screens can use the shared adapter again.

Today SimplePullRecyclerViewFragment passes the adapter straight through to its PullToRefreshUtils in bindAdapter, setAdapter and getAdapter, and all three are typed as BaseRecyclerViewAdapter from zp.baseandroid.common.adpapter. The helper is moving to BaseListAdapter, so the fragment's signatures have to follow it. Otherwise the fragment either stops compiling against the helper or forces a cast at every call. I am not adding a bridge or an overload for the old type. Keeping both would leave two adapter hierarchies alive, and the aim is to retire the old package. The fragment stays a thin delegate, and I only swap the import and the parameter and return types.

This is source-incompatible for subclasses. Any subclass that passes or receives a BaseRecyclerViewAdapter needs a look, and so does any adapter that overrides a method from the old base. In the helper, getDatas becomes getDataList, and the paging math moves from DivPageUtils to PageInfo. A test should bind a BaseListAdapter through the fragment and check that getAdapter returns that same instance. It should also check that setAdapter still re-applies the item click listener after the swap, as the helper's comment says it does.